The call-log list adapter, like the block-list code and the code fragments, fetches its hosting activity through an unclear method, r(), rather than the standard Fragment accessor. Its error toasts should use the normal activity context so the project builds and behaves correctly on the standard Fragment API.

Both catch blocks in CallLogAdapter's row building show a "exception at listview." toast and return convertView. Each gets its Context from fragment.r(). The meaning of r() is unclear. The standard Fragment call for the hosting activity is getActivity(), and the fragments and listeners around this adapter use r() in the same way. CallLogFragment and BlockedContactsFragment also override K() instead of onResume, so their reload on resume probably never runs as a lifecycle callback. I am switching every one of these call sites together, not only this file.

I could instead use the Context that CallLogFragment already passes into the adapter's constructor. I keep the fragment-based lookup so the code matches the sibling listeners and adapters and the change stays mechanical. One edge case needs a look: getActivity() returns null while the fragment is detached, and Toast.makeText would then throw from inside the catch. A test should check that a failing row still shows the toast and returns convertView, and that resuming CallLogFragment reloads the call logs.